Several game tests start play at a particular stage by copying the same few setup steps each time. The combat test is one of them. The stage jump should be one shared, single-call step that every test uses, so the tests stay short and cannot drift apart.

The combat test currently reaches the menu and then prepares play by hand. It writes the saved current stage as 12 with GameState.writeData, writes a setting, and presses FIRE on menu item 0 ("continue"), which loads that saved stage. It then waits for GameScreen. The trap, skills, hit-rules, death, dead-count and weapon-panel tests repeat the same block with only the stage number changed. Each copy also carries a long comment explaining why the steps work.

I'll put that sequence into the harness as one call that takes the stage number, and call it with 12 here right after toMenu. The comment shrinks to say only what stage 12 holds: a swordsman, an archer and a wine jar. The other tests switch to the same call with their own stage numbers. The two tests that start a new game through the menu and page through the tutorial get their own shared step. The existing checks, for example that the first prop is sprite set 34, still confirm the helper lands on the right stage.